The research details screen's touch listener still refers to the binding's scroll field by an old name, `scrollContainer`, so the screen no longer matches its layout binding. It needs to reference the scroll view the binding actually exposes, so the screen compiles and nested scrolling keeps working.

ResearchTouchListener handles touches on an inner view of TaldeRioActivity. On down (action 0) and move (action 2) it asks the enclosing scroll view to stop intercepting touch events. On up (action 1) it lets the scroll view intercept again. Any other action, such as cancel, returns handled without changing interception. All three calls go through `getBinding().scrollContainer`. The layout binding probably calls that scroll view `researchScroll` now, in line with the wider renaming of binding fields. ExaminationDetailActivity's TouchListener, for example, is moving from `contentView` to `scrollView`.

The fix is to point those three calls at `researchScroll` and leave the branching exactly as it is. I won't add an alias field or a compatibility wrapper in the binding, because the binding should stay the single source of names. I still need to check the layout XML and other users of the old field. A test should confirm that down and move disallow interception, up re-allows it, and cancel leaves it untouched.